The data-binding implementation classes for the watermark layouts and the watermark item lists compare against bare integers. They check for 43 when a variable is set, fire property-change notifications with 43, and treat field id 0 as the whole-observable change. Those numbers only work while the binding id table keeps its current numbering. Adding or renaming any bindable variable could shift them, and then view models would silently stop binding or refreshing. These classes should refer to the binding ids by name, so they stay correct whenever the id table changes.

In this class, `setVariable` accepts a value only when `variableId` equals 43. It casts that value to `WaterMark` and passes it to `setViewModel`, and any other id makes it return false. `setViewModel` sets the 0x800 dirty bit, calls `notifyPropertyChanged(43)` and requests a rebind. Each `onChange...` handler covers one observable: the place, time and altitude values, latitude and longitude, alpha, and the several `isShow` flags. Each handler checks `fieldId == 0`, sets its own bit from 0x1 up to 0x400, and returns true so the base class schedules a rebind.

The comments say 43 is the id of the `viewModel` variable and 0 means the whole observable changed. Those facts live only in the comments. Nothing in the code connects 43 to `viewModel`. If the binding id table is renumbered, for example because a layout somewhere gains a variable named alphabetically before `viewModel`, then 43 points at some other variable. After that, `setVariable` turns down the real view model and returns false, and the notification goes out under the wrong property. Nothing fails to compile. Layouts just stop updating, and that is hard to trace.

The fix is to refer to `BR.viewModel` and `BR._all` from `com.bririvik.markcamera.BR` in place of the literals, and to import that class. I considered declaring local named constants in each class instead. That still copies the number into every class, so the same drift can happen. The binding id class is the single source of truth, so referring to it means each class follows whatever numbering it holds. I am not going to touch the dirty-flag bit masks. They are private to this class, and their meaning depends only on the order of the handlers here, not on the id table. The casts, the rebind calls and the return values also stay exactly as they are.

On values: `BR._all` is probably 0, since it is the conventional whole-object id. If so, the handlers behave exactly as before, and I will confirm that against the id class. Whether `BR.viewModel` is 43 today also needs a check. If it is, the change does nothing at runtime now and only guards against future renumbering. If it is not, the classes are already broken and this change fixes them. Some comments in the class still mention 43, so I will look at whether they should be reworded to name the variable.

The same pattern shows up elsewhere: the watermark item and true-watermark item bindings, the spot and text edit items, and the numbered watermark layouts. The Kotlin text edit item binding also uses 15 for its `name` variable, and that should become `BR.name`. Every binding class that compares against a literal id needs the same treatment, including ones I have not opened yet. So I will search the whole package for literal comparisons and for `notifyPropertyChanged` calls with a number.

A test should check the contract of `setVariable`. Passing `BR.viewModel` with a `WaterMark` should return true and store the model. Passing an unrelated id should return false. A listener registered on the binding should see `BR.viewModel` when the model is set. Toggling one of the observed observables, such as an `isShow` `ObservableBoolean`, should lead to a rebind. Checking that literal 43 no longer appears in the comparisons would also catch any class that gets missed.